Every Robolectric test class in these modules repeats the same plumbing. Each one has an @After method that calls stopKoin, and many define their own small recursive helper to search the view tree for a view of some type, or a TextView with certain text, and then click it. These copies have started to drift from each other. The teardown and the view searches should live in one shared place so the tests read as what they check, not how they walk the views.

Right now EngineeringRulesTest imports org.junit.After and org.koin.core.context.stopKoin, and tearDown is just stopKoin(). The flow test also declares a local recursive function, tags, which walks a.window.decorView looking for a com.zhy.view.flowlayout.TagFlowLayout. The other test classes have the same pattern. The birthday and quality tests each define a local find that returns the TextView whose text is "确定" so it can be clicked. EngineeringScreensTest has a private shows helper that it wraps in TestBackend.waitUntil. So I want one JUnit rule, StopKoin in package start, that shuts Koin down after each test. I also want shared helpers on TestBackend: find(root, Class) for a typed search, and tap(root, text) to locate a view by text and click it.

I'm choosing a rule over a shared base class because these classes already use @RunWith(RobolectricTestRunner::class). A rule composes cleanly and needs no inheritance. With @get:Rule val koin = StopKoin(), Kotlin puts the annotation on the getter, which is what JUnit needs. The typed find has to keep the current depth-first, first-match order through ViewGroup children, so the flow layout the test clicks stays the same one.

The shared shows seems to fold in the waiting, since callers drop their waitUntil wrappers and assertTrue. It should probably fail on its own when the text never appears rather than return a Boolean. That needs checking against TestBackend. In this file the test should still pin down that clicking the first tag posts the toast "设备暂无巡检记录" and that the activity does not finish. Other files need the same import swap to start.StopKoin.